The injector for ZenithInputCodeDialog, like its neighbours in the share, account and visitor packages, refers to its dependency-injection types through short, unclear names such as b_2 and a_2 imported from odd packages. It is hard to tell what the class implements or depends on. It should use the real Dagger and javax.inject types so the code is readable and matches the library it relies on.

Right now ZenithInputCodeDialog_MembersInjector implements b_2<ZenithInputCodeDialog> from package a. It stores an a_2<ZenithInputCodePresenter> from javax.a, and that same type appears in the constructor, in create, and in injectInputCodePresenter. Going by how it is used, b_2 behaves like Dagger's MembersInjector and a_2 like javax.inject.Provider: get() is called on the provider and its result goes into instance.inputCodePresenter. I am replacing the imports with dagger.MembersInjector and javax.inject.Provider and updating every signature to match. The assertion, field assignment and injection logic stay the same.

I am not adding type aliases or wrapper classes. That would keep the unclear names alive, and the point is for these classes to name the types they really use. The sibling injectors and ZenithInputCodePresenter_Factory get the same treatment. The factory also moves to dagger.internal.Factory and MembersInjectors.injectMembers, and its viewer type becomes com.dalsaria.mvparchitecture.c.Viewer. Every create and constructor caller has to agree on the new types, so the component that wires these probably needs a look as well. A compile of the module is the main check. A small test could pass a stub Provider into injectInputCodePresenter and confirm the dialog's inputCodePresenter field is set to what get() returns.